Feature view models import the same shared types from several different packages. AlertHolder, UiEvent, UiState and NavigationProvider each come from more than one place, such as alert, alerts, mvi, base, navigation and short unclear names like N4 or qh. Every screen, including the delete-account confirm screen, should import these from one canonical location. This keeps the codebase consistent and easier to maintain.

The confirm-delete view model takes AlertHolder from alert, UiEvent and UiState from mvi, and NavigationProvider from navigation. Sibling screens reach the same concepts through alerts, base, N4, B4 and qh. The agreed homes are frames for AlertHolder, app.core.mvi for the MVI base types, and app.navigation4 for NavigationProvider. So I repoint this file's imports there. Its package, its other imports (ConfirmDeleteUseCase, DeleteAccountUseCase, OtpViewModel, SmsOtpHandler, onJobCompleted) and its logic stay as they are. I am not keeping the old packages alive as aliases, because that would just keep the split going.

Helpers like mvi.EmptyUiState and mvi.launchWithErrorHandling are not being relocated in the neighbouring screens, so I leave any such import here alone. Since the fix is import-only, the check is that this module compiles against the new packages and that its references resolve there. I should also search for any remaining imports of alert.AlertHolder or mvi.UiState across features and confirm they all get updated.